The search screen does not use the project's standard event-bus and pager APIs. It imports EventBus from an unclear package, e.a.a. It registers, posts and unregisters through short methods named sa, ra and ta. It attaches its page-change listener with viewPager.a. This does not line up with the greenrobot EventBus and ViewPager APIs that other screens are moving to, so events from search may not reach the same subscribers. The code is also hard to read. Search should register, post and unregister on the same bus as the rest of the app, using the public method names.

Right now SearchActivity imports EventBus from e.a.a. In initListeners it registers itself with sa(this) and attaches its page listener with viewPager.a. It posts the clicked Stock, and later the successful collect-state selection, with ra. In onDestroy it unregisters with ta(this). These names are unclear and don't match anything a reader would recognise. Other activities (MainActivity, QuotesEditorActivity, the tab listeners) are being moved to org.greenrobot.eventbus.EventBus and ViewPager.addOnPageChangeListener. If SearchActivity stays on the old class, its posts probably land on a different default bus than the subscribers use.

I'm keeping this a direct rename rather than wrapping the bus behind a helper. Every call site maps one-to-one: sa to register, ra to post, ta to unregister, a to addOnPageChangeListener. A wrapper would only hide the library again. The behaviour I need to keep is the order of calls. Registration stays first in initListeners and stays paired with unregistration in onDestroy. The Stock is still posted before StockDetailActivity starts with request code 3. The selection is still posted only inside the success branch. The comment in initListeners still names ta(this), so it needs a look once the calls are renamed.

A test should check that a subscriber on the greenrobot default bus receives the Stock when a result is clicked. It should also check that the subscriber receives the selection object only when a collect change succeeds. The activity should not stay registered after onDestroy. Swiping the pager should still reach SearchPageChangeListener. Any remaining subscriber classes on the old package need checking separately.